The rent overview report no longer fits the reworked shared report code, which other report screens are already being moved onto. The date header, the company filter dialog, the Excel and PDF export, the schedule action and the screen name used for usage tracking all go through shared helpers whose form has changed. The rent overview screen should build and work against the current shared code again. Its behaviour must stay the same: the same header text, filter handling, exports, schedule report ids ("2738", "2739") and "rent_overview" tracking name.

Today RentOverviewFragment overrides getScreenName() to return "rent_overview". It formats its date header with formatDateRange(datePosition, startCalendar, endCalendar). It builds FilterDialog2 from only the activity and itself as listener, and receives selections through onFilterApplied(companyIds, branchIds, vehicleIds). Its menu calls ExcelExporter and PdfExporter without a type argument and opens scheduling with openSchedule("2738", "2739"). The shared layer has moved on. In the address-wise summary, BaseReportFragment is now generic over its row type, refreshData became reloadData, and the calendar getters became properties. This fragment has to follow the same kind of renames.

I do the smallest mechanical port. The screen name becomes a read-only screenName property with a getter that still returns "rent_overview". Both saveFeatureFlag calls, after applying a filter and after scheduling, read that property. The header, both when the views are set up and after a date filter result, goes through getHeaderText with the same three arguments. The filter callback becomes onApply with the same three string parameters and the same body: it stores the ids, calls loadReport and records "report_filter". Scheduling becomes openScheduleReport with the unchanged ids. I would rather not add local shims that keep the old names alive. They would hide the drift from the other reports.

FilterDialog2 now needs three more constructor arguments, and I pass 0, false and -1. What they mean still needs a look at the dialog's constructor. I pick them to match what the old two-argument form probably defaulted to, so hideObjectSection still applies and the object section stays hidden. The exporters get RentOverviewItem as their type argument. The rows and title list handed to them must then really be of that type, including the case where the adapter was never created and the rows are null.

A test should pin down several things. The header text is unchanged for a given datePosition. Applying the filter reloads the report with the chosen company ids and records "report_filter" under "rent_overview". The status still moves to "Filter" after a date pick. Scheduling still sends "2738" and "2739". Both exports still run when no adapter exists yet.